The birth-place picker's bottom-sheet content class is hard to read and maintain. Its interface, constructor parameters, fields and local variables use short, unclear type names. Nothing in them tells a reader that they are plain Kotlin function types, Unit, an ImageVector or a FontWeight. I want these declarations to use the ordinary Kotlin and Compose type names, matching the other sheet and screen content classes being brought in line, so the callbacks and values can be understood at a glance. The sheet's behaviour and its callers' meaning must not change.

Today the sheet content class implements an interface named only rd.o_2 and has a three-argument invoke that takes the column scope, the Composer and a flags mask. Its callbacks are typed as rd.k_2 for one-argument actions such as onFallbackPicked, onCityPicked and the various picked handlers, and rd.a_2 for the no-argument onClose and onBack. The Unit value sits in a local of type dd.s_2, the back icon is an f1.f_2, and the title weight is an f2.s_2. Every remembered lambda is cast to these names after it comes out of the composer: StateCallbackAction, SwitchLambda, StateSetter and ListAdder. Nothing is wrong at runtime. The cost is that a reader has to guess what each callback's arity is and what each value actually is.

The shape of the code already says what these types are. invoke takes three arguments, the rd.k_2 callbacks are handed to one-argument list handlers, and rd.a_2 values are invoked with nothing. So I plan to rewrite only the declared types: Function3 for the implemented interface, Function1 and Function0 for the callbacks, Unit, ImageVector and FontWeight for the locals. I also switch the back icon call from the qualified ha.w1_2.a() to an imported app.ui.input.w1_2. That import still needs checking, to confirm it resolves to the same icon factory.

I deliberately leave the value expressions alone. The Unit local is still initialised from dd.s_2.a, the font weight from f2.s_2.u, and the colours from z0.n0_2.e. Touching those would widen the change without making the declarations any clearer. The catch is that each of those values must be assignable to its new declared type. I need to confirm that dd.s_2.a really is a Unit and that f2.s_2.u is a FontWeight before relying on it. If either is not, the assignment will not compile and the local's type has to stay as it is.

The constructor signature changes, so every place that builds this class has to pass values typed as Function1 and Function0. The same goes for the remembered helper classes: each cast from rememberedValue to Function0 or Function1 fails at runtime if the helper does not implement that interface. So I have to check StateCallbackAction, SwitchLambda, StateSetter and ListAdder. The BirthPlacePickerKt composables have to accept the new types as well: ScopeSelector, SearchField, WorldRootList, ChinaNodeList, CountryList and AdminRegionList. The other content classes get the same treatment in parallel. ChartDetailStickyHeader moves its scope to CoroutineScope and its shape to Shape, while ScreenLambda2 and KnowledgeSearchContent2 take Function0 and Function1 callbacks. Those need to stay consistent so shared helpers keep one signature.

There are a few edge cases to keep intact. onClose is optional, and the close button is drawn only when it is non-null. That null check must survive the retyping, since Function0 fields can still hold null. The skip path, taken when mask & 17 equals 16 and the composer is skipping, must stay untouched. The showBack branch must keep choosing the back icon, with R.string.academy_back as its description, over the cancel text. Because remembered values are keyed, the new types must not alter any key or group id, and the startReplaceGroup numbers stay as they are.

Whatever tests exist for this sheet should keep passing, and the project must compile against the new types. A focused test should pin down a few things. The close button appears only when onClose is given. Picking a city invokes onCityPicked with the chosen item. The back row calls the remembered back-or-cancel action. Choosing a scope, a country or a region appends to selectionPath as before, which proves the remembered helpers behave as Function1 at runtime.